The score upload path in MainActivity stores its copied score list in a local variable named `reportDAOS`, which suggests report data rather than scores. This misleads anyone reading the sync logic. The name should describe what the list actually holds, with no change in behavior.

When stored scores exist on resume, the code copies the Realm results with `realm.copyFromRealm(scores)` and passes that detached list to `syncScore`. The local holding it is called `reportDAOS`, even though it is typed `List<ScoreDAO>`. The comment right above says stored scores take precedence over the report reload, so a "report" name next to that comment invites confusion. I'll rename it to `scoreDAOs` at the declaration and at its one use in the `syncScore` call. Nothing else reads it.

This is a local variable, so the rename can't leak outside the method. The observer still gets the live `scores` results, not the copied list, and that stays as it is. The same kind of misleading-name cleanup is happening elsewhere, such as `verifyCodeCall` becoming `apiService`. No behavior changes, so no new test is needed. The existing sync flow should just compile and behave as before.